Some color resources still carry an "upper" infix, such as app_upper_dark_bar and app_upper_tab_text, while their role is plainly the app's dark bar and its tab text. The names should be uniform, without the "upper" infix, so that code and tests use one consistent scheme.

The history screen test in RecordDetailRouteTest checks two things about its top bar. The top bar title text is Color.WHITE, and the top_bar background ColorDrawable matches app.getColor(R.color.app_upper_dark_bar). BadgeDetailRouteTest makes the same check against its toolbar, and SetCustomDataDialog loads R.color.app_upper_tab_text as a color state list. If the resources lose the "upper" infix and become app_dark_bar and app_tab_text, every reference has to follow, or the build breaks on a missing R field.

I am doing a straight rename rather than keeping aliases under the old names. Aliases would leave two names for the same color and keep the inconsistency alive. The test's intent does not change: the white title must still sit on the dark bar color. It should now point at app_dark_bar, so it still catches any drift between the bar's real background and that resource. I still need to check the color XML, the layouts, the styles and any other Java callers for leftover "upper" references.